The payment confirmation use case no longer builds against the APIs it depends on. It reads the account email through a helper that is no longer exported under that name. It reads the payment client's provider type as a property. It starts the web pre-transaction flow with a method name the web client does not offer. It builds the debit-card start analytics event with argument names the event class does not accept. The use case needs to match the current account, payment-client, web-client and analytics APIs, and its runtime behaviour and logged data must stay exactly as they are.

`ConfirmPaymentUseCase` reads the payment client's provider type as the property `paymentClient.providerType` in several places. It feeds the value to the web-flow branch, to `canSkipPaymentSession`, to `createPaymentSession`, to `logNrccPayment` and to `getVerifiedNonceForPayment`. It reads the account email by calling a top-level `getEmail(accountManager)`. For credit or ticket purchases it starts the pre-transaction flow through `webPaymentClient.startPurchaseFlow`. For NRCC it builds `DebitCardPaymentStartAnalyticsLog` with the named arguments `action`, `isWebFlow`, `paymentProvider` and `price`. None of these match what the surrounding code now declares, so the file does not compile.

The related files show what the declarations look like. `StripeV2PaymentClient` and the Via client implement the provider type as `override fun getProviderType()`, not as a property override, so `PaymentClient` probably declares a function. Other callers already read the email as `accountManager.email` from `via.rider.account.data_manager.email`, which is an extension property. The analytics events in the same area use `getName()` and `getType()` functions. The consistent fix is to bring each call site here in line with those declarations. I could instead reintroduce a `providerType` property or a `getEmail` helper for old callers, but that adds a second way to reach the same thing. The other callers are already moving to the new forms, so I'm not doing that.

Each substitution has to keep its current meaning. `getProviderType()` should return what `providerType` returned, which is a fixed constant per client in the implementations I can see. I swap it into every one of the five call sites, so the skip-session check, session creation, NRCC logging and nonce verification all keep getting the same provider. `accountManager.email` replaces `getEmail(accountManager)` as the argument to `createPaymentMethodInfo`. The web flow moves to `startWebPaymentFlowPurchase`. The arguments stay as they are: the activity, the flow keys "pre_credit_transaction" and "pre_ticket_transaction", null tickets for credit, encoded tickets for ticket purchases, and the `PurchasePaymentInfo`. Whether `startWebPaymentFlowPurchase` behaves like the old method still needs a look at the web client.

The analytics call carries the most risk, because it uses named arguments and a wrong mapping would either fail to compile or put the wrong value in the wrong field. The mapping I intend is as follows: `paymentAction` gets `paymentAction.toValue()`, `isWebFlowType` gets `isWebFlowType`, `paymentProviderType` gets `paymentProviderType.toString()`, and `amount` gets `paymentRequest.priceInCents.toString()`. `purchaseId` keeps its name. Before settling I should check the event's constructor so that `amount` really is the price field and not some other monetary value. The NRCC-only guard stays in place, so other method types still log nothing.

Some control flow must stay as it is. The early return of null still covers the skip-session case, `WebPaymentClient` and `StripeV2PaymentClient`. The `shouldSkip3ds()` shortcut still returns `buildNonceDetails` before the NRCC log. Beyond this file, every other place that uses `providerType`, `getEmail` or the old web-flow method name has to move too. The delete-account repository and the Braintree client-token use case are already being updated along the same lines. A project-wide search for the old names is worth doing before building.

A test should pin down several things. It should check that the provider type passed into session creation and nonce verification equals the client's `getProviderType()`. It should check that the email passed to `createPaymentMethodInfo` is the account's email. It should check that a credit purchase starts the web flow with "pre_credit_transaction" and null tickets, and a ticket purchase with "pre_ticket_transaction" and the encoded tickets. Finally, the NRCC analytics event should carry the action value, purchase id, web-flow flag, provider string and price in cents in the matching fields, and a non-NRCC method should produce no event.